AuditLogger does not build. Its item search starts its request from a call on HttpMethod that Ktor does not provide. Its search result and its two observation flows use element types (Argument, SuspendDispatcher, IgnoreDialog) that have nothing to do with item flags or user items. Search should issue a proper GET to "items" with the query parameter. The flows should expose the same item-flag and user-item types the database layer produces, so callers get real data.

Today search calls HttpMethod.GET("items") { parameter(...) }, which is not a Ktor request builder. The file also lacks imports for HttpMethod and parameter, and does not bring in ResponseWrapper under any name. I want to build the request with buildRequest("items"), set method = HttpMethod.Get and add the query with parameter(Param.QUERY, query). I am changing as little as possible rather than reworking how api.execute is called. I also want to import ApiResult under the ResponseWrapper alias, plus EmptyResult as TimedId, which the rest of the file probably relies on. The search result widens to ResponseWrapper<Any?>, since the payload does not look like an Argument. A small private EndpointSuccess.item extension gives the ItemRef body a named, typed view so callers don't repeat the cast. That cast throws if the body is something else, so it must only be used on search successes.

observeItemFlags and observeUserItems return the item DAO's flows directly when dbProvider.isReady. Their declared types must match what the DAO emits. The DAO side is gaining observeAllItemStates as Flow<List<ItemFlag>> and observeAllUserItems as Flow<List<ItemState>>, so I retype both methods to match. I still need to check which DAO call observeItemFlags actually makes. Tests should pin down that search sends a GET to "items" carrying the query parameter. They should also check that both flows emit the DAO's lists in the ready branch and in the deferred branch, where distinctUntilChanged is applied.